The parameter setters and getters in the ThingMagicReader adapter are full of casts that do nothing: `(Object) value` passed to paramSet, `(Object) value == null` checks, `(Gen2.Q) value instanceof Gen2.DynamicQ`, and `(Gen2.Q)` on returned Q objects. They add clutter, trigger redundant-cast warnings, and make it look as if conversions happen where none do. The cast inside the instanceof checks is worse than noise, because it throws ClassCastException for a value that is not a Gen2.Q instead of simply testing false. These casts should go while every parameter keeps behaving exactly as it does now.

Each Set override in the adapter gets its argument as an Object, and most pass it straight to tmReader.paramSet. Many of them do this as `(Object) value`, which is an upcast of something that is already an Object. The null checks for the port power list and the permanent Gen2 Q compare `(Object) value` with null, which means the same as comparing value itself. In the Q setters, both for Reader_Gen2_Q and Reader_Perma_Gen2_Q, the test is `(Gen2.Q) value instanceof Gen2.DynamicQ`. In the Perma Gen2 Q getter, the DynamicQ and StaticQ instances are cast to Gen2.Q before being returned from a method whose return type is Object.

The widening casts only add noise and compiler or IDE warnings. The narrowing cast inside instanceof is different, since it runs before the check. A value that is not a Gen2.Q throws ClassCastException there instead of reaching the else branch. Taking it out turns that case into an instanceof test that is false. In the Perma Q setter the else branch still casts to Gen2.StaticQ, so a bad type still fails there. Null is handled earlier in that setter. In the other Q setter I should check that the else branch deals with a non-Q value in a sensible way, and that null reaches the point it reached before, because instanceof is false for null whether or not the cast is there.

In the Perma Q setter, `tmReader.paramSet(ParamNames.Reader_Perma_Gen2_Q, (Object) a)` with an int `a` relies on autoboxing. Dropping the cast still boxes `a` to Integer, provided paramSet takes an Object and has no primitive overload. That is probably true, since every other call passes Object values, but I'll check the signature before relying on it. The `(Gen2.StaticQ) value` cast in the same method is real and stays, and so does the `(AntPower[]) value` cast in the port power list setter.

I'm deliberately not making this a wider refactor. I could add a typed helper or generics to the setters, but the Set(Object) signature comes from the base parameter abstraction, and changing it would spread far beyond this file. The goal here is narrow: remove casts that do nothing, or that only throw before a type check, and leave the signatures and the order of paramSet calls alone. The same cleanup belongs in the other places where the compiler already knows the type, such as the `(long)repeat` argument passed to read__ and the `(byte)` casts on small literals like 0x00 and 0x45 in the hardware version byte arrays. Those are whatever-fits-in-a-byte constants, so the bytes produced stay the same. Casts on values like 0xFF and 0xAA are still needed and stay.

On the Gen2 Q getter, returning dynamicQ or staticQ directly gives the same object to the caller, because the declared return type is Object anyway. The values mapped back (0x5a or -1 become DynamicQ, anything else becomes StaticQ) are unchanged, and so is the Chinese inline comment next to each return.

Tests should fix the behaviour that must not change. Setting DynamicQ on Reader_Gen2_Q and on the permanent Q should still pass -1 (for the permanent one), and a StaticQ should pass its initialQ. Null on the permanent Q and on the port power list should still go through unchanged. The permanent Q getter should return a DynamicQ for 0x5a and for -1, and a StaticQ otherwise. A test that passes a non-Q object to the Q setters would also record the new outcome: it no longer fails at the instanceof check.